Call-service callbacks in the login flow implement an interface with unclear names: c_2, methods b and a, and an error type a_2 whose status sits in a bare field d. Readers cannot tell success from failure. The callbacks should use the QuickBlox callback and exception types with readable names.

LoginCallback implements c_2. Its b method takes the signed-up QBUser and calls activity.startCallService. Its a method gets an a_2 error and reads e.d. When that value is 422, it signs the user in through d.k.a.b.w with a LoginSuccessCallback marked as a retry. Otherwise it falls through to the else branch. Nothing in the names says that b is success and a is error, or that d is the HTTP status. I want it to implement QBEntityCallback, with onSuccess and onError(QBResponseException), and to read the status through getHttpStatusCode(). The 422 branch and the retry call stay as they are.

Renaming only this class would break every other implementor and caller. BaseCallback, DeleteUserCallback, LoginSuccessCallback, CallUsersCallback, the anonymous callback in CallService and the SessionManager signatures all have to move to the same type. The CallFlowTest catch and its 401 assertion need the same change. The d.k.a.b.w sign-in class stays, and probably needs a look later. A test should pin down that a 422 still leads to the sign-in retry and that other errors do not.